The JSON parsing loop in FrameFragment that builds each frame set's entries uses cryptic names such as list_next, i_1, info_next and i1_list. These make the nested parsing hard to follow and easy to mix up with the outer loop. Rename them to descriptive names without changing behaviour.

Inside the loop over frame sets, the code reads the "list" array from info and walks it with index i_1. For each element it builds a Frame called i1_list, fills ID, Name, Url (from "path") and Price, and appends it to list.Url. The names are the problem. i1_list is a single Frame, not a list. list_next and info_next say nothing about what they hold. i_1 sits near the outer index and could be confused with it. I'll use jsonFrames, jsonFrame, frame and j instead. That does not match the obj/arr prefix naming (objProduct, arrSizes, objSize) I'm applying to the order product and size parsing elsewhere.

This is a pure rename. The JSON keys, casts, add order and loop bounds stay exactly as they are. I'll leave the outer names (list, info, list_menu) and the Url field name alone. Changing them would spread beyond this block.

I need to check that j doesn't shadow a variable in the enclosing scope and that frame doesn't clash with a field or local already there. A parse of a sample response should give the same list_menu contents before and after the rename.